The slider rendering and mouse-mapping code, along with similar drawing code in the station list, is cluttered with explicit numeric casts that Java would apply on its own. This makes the arithmetic harder to read. The redundant casts should be dropped so the expressions read plainly, with rendering and slider behaviour left exactly as they are.

In SpecificSliderWidget, the two method_25302 calls compute the knob's x position as field_22760 plus the cast-to-int of value times (field_22758 - 8). The int difference is explicitly cast to double first. That cast does nothing, because value is a double and the multiplication already widens the int operand. The same holds in setValueFromMouse. mouseX is a double, so subtracting (field_22760 + 4) already happens in double. The division by (field_22758 - 8) then divides a double by an int, which is still floating-point division. Dropping the casts keeps the result identical: (54 - 4) / 100 still gives 0.5 for the example in the comment.

The one trap is integer division. I have to confirm that the numerator stays a double once its cast is gone, and it does, through mouseX. The same cleanup applies in StationListWidget. There the ternary yielding 32 or 0 is passed where a float is expected, and the int widens implicitly. Tests for this are probably unnecessary, but I'd check that the mouse-to-value mapping still returns 0.5 at the track's midpoint.